LifeCircleImageAdapter and its neighbouring adapters and dialogs point at their layouts and drawables through bare integer IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. They should reference the named resources instead.

LifeCircleImageAdapter hands BaseQuickAdapter the item layout as a raw integer, 2131493096. In convert, Glide's placeholder and error are both set to another literal, 2131231158. These numbers are only valid for one particular build of the R class. Adding or removing a resource can shift them, so the adapter could end up inflating the wrong layout or showing the wrong fallback image, and the compiler would not complain. Going by the item layout comment and the placeholder usage, the matching names are R.layout.item_life_circle_image and R.drawable.no_pic. The code already uses symbolic R references elsewhere (R.id.* in sibling adapters), so using symbolic constants is the consistent fix. A lookup table or getIdentifier by name would add runtime cost for no benefit.

The same literal 2131231158 appears in MemberPrivilegeAdapter, ActBottomAdapter, LifeCircleAdapter and ImageDialog. LifeCircleAdapter also looks up view IDs by number, and ImageDialog uses a raw style and layout. All of them need the same treatment so no stale numbers are left behind. To check the work, I can grep for nine- or ten-digit resource-like literals and confirm the app builds. A quick instrumentation or screenshot check should confirm that the life-circle image item inflates and that the no_pic fallback still appears when a load fails.